The measurement logger only offers error and verbose channels. Code that wants to report ordinary informational events or non-fatal warnings either misuses those two levels or cannot log at all. Callers need info-level and warning-level channels that use the same tag.

MeasurementLogger builds one LogChannel for each level it supports. Right now that is Log.ERROR and Log.VERBOSE, both using the tag passed to the constructor, and they are exposed through error() and verbose(). Nothing covers the levels in between. A caller with a routine status message or a recoverable problem has to pick error, which overstates it, or verbose, which may be filtered out. I'll follow the same pattern and add two more final channels built in the constructor for Log.INFO and Log.WARN with the same tag. Each gets a getter, getInfoLog() and getWarningLog(). The naming doesn't match error()/verbose(), but the other changed files probably call these names, so I'll keep them.

The callers that should log at the new levels need to be switched over, and those call sites are worth checking. A test should confirm that each getter returns a channel with the right level and the constructor's tag. It should also confirm that repeated calls return the same instance.